Several names in the theme code mislead readers. Update methods on the background layer, on animated items and on the theme itself take a scroll-offset parameter called mOffset, even though the m prefix marks a member field. The layer's accessor getPosition actually returns an Alignment, and getTexture returns a Node rather than a texture. Nearby code has similar problems, such as a misspelled action initialiser and oddly named fields in the player. The names should say what the values are, so that the parallax and item code can be read and changed safely, with no change in behaviour.

Right now, BackGround.update, Item.update and Theme.update each take a float called mOffset. It is the scroll offset, passed down from Theme.update to every background and item. BackGround.update multiplies it by ratio to set the node's X offset. Item.update stores it as startPosY when a "follow" action starts, then uses (mOffset - startPosY) * ratio for the Y position. None of these are fields, so the m prefix makes a reader hunt for a member that does not exist. Calling the parameter offset fixes that, and the Javadoc example that mentions mOffset 200 should say offset to match.

The two accessors are worse because callers see them. getPosition returns the alignment field, of type Alignment, and getTexture returns the node field, of type Node. I'm renaming them to getAlignment and getNode so each getter matches its field and return type. I considered keeping the old names as deprecated wrappers, but a plain rename with every caller updated keeps the API small. Since these are public methods, I still need to search the project for every use of getPosition and getTexture on this class and update them. Some other class may well have its own getPosition, so I'll only change calls made on a theme background.

While I'm at it, I'll apply the same cleanup next door. The misspelled initNavtiveActions in Actions becomes initNativeActions. A redundant (String) cast on an expression that already calls toString() goes away in ThemeManager. In Player, the field smartSprite becomes mSprite, in line with mBody and mSpace, and the local hii becomes newHealth. All of these are private or local, so they affect nothing outside their own files.

Nothing should behave differently. The early return when layer is null or ratio is 0 stays, and so do the 1-in-6 roll, the follow math and the clamping in changeHealth. A test should pin down the parallax result, for example ratio 0.5 with offset 200 giving an X offset of 100. It should also check that a "follow" item's Y grows from 0 after it starts. Beyond that, the main check is that the project still compiles once every caller uses the new accessor names.